When a factory tab is removed from the selected-factory screen while only one tab remains, the computed index can point past the end of the lists, which can crash or misalign tabs. Opening the screen also appears to start the first load twice. Removal should always be safe, and the initial load should run once.

Today the removal code maps the type to an index: type 2 goes to 0 and anything else goes to 1. That assumes both tabs exist. If only one tab is left, for example the certified tab alone, index 1 is out of range for fragments, titles and tabs. The fix is to also use 0 whenever fragments.size is 1. I prefer this to adding bounds checks per list because the three lists must stay aligned, and one index choice keeps them aligned. A test should remove the remaining tab in a single-tab state and check that no exception is thrown and that all three lists end up empty together.

At startup, autoRefresh is called with a last argument of false, and the refresh listener sets autoRefreshFlag before calling onRefresh. The check that follows starts the load directly when the flag is not set. My understanding of that last argument is that it means animation-only, though I still need to confirm this in the library. If so, passing false can probably run the listener and the direct fallback both, so the load happens twice. Passing true should give only the refresh animation and leave the fallback to start the load once. A manual pull should still go through the listener. I will check that the indicator finishes after the direct load.